When communication tasks are sorted and only one of the two tasks has a task definition, the comparison still treats the definitions as equal and orders the pair by task name. Tasks that lack a definition should be grouped before those that have one, giving a predictable order.

Right now the comparator in CommunicationTaskComparator compares definition names, ignoring case, only when both tasks return a non-null getTaskDefinitionInfo(). In every other case the result stays 0, and the order falls through to the task names. So a task with no definition is mixed in alphabetically among tasks that have one. That is the gap.

I'll keep the both-present branch as it is and add two asymmetric cases. When only the first is null, the result is -1. When only the second is null, it is 1. Both null still gives 0 and falls through to the names, so I'll update the comment to say that. Putting missing before present matches the usual nulls-first convention and keeps the comparator antisymmetric.

A test should pin down four things:
- a definition-less task sorts before one with a definition, whatever the names;
- swapping the arguments flips the sign;
- two definition-less tasks order by name;
- two tasks with definitions still order by definition name, ignoring case.